When a paired pedometer sends a step record, the member it is bound to never gets a step record they can see. Ann can bind a pedometer and set a weekly walking goal, but walking with it leaves her steps screen without her count. A record arriving from a bound pedometer should be saved as that member's sport data, and the steps screen should show the count labelled as steps. This matters because step tracking is the whole point of pairing a pedometer, and right now the flow stops once the goal is set.

The Bluetooth device tests already walk a member, Ann, through binding a pedometer and choosing a weekly walking goal. They then check that the goal reaches the server as weeklyWalkingGoal. Nothing follows the pedometer past that point. A weight scale record is simulated by building a characteristic and handing its bytes to BleService.pushValue, but no pedometer record is ever pushed. So nothing checks whether a step count ends up in LSportInfoDao or on SportActivity. I expect the app side needs work too: the handling of the pedometer characteristic, storing the step record against the bound member, and SportActivity showing it. That code is outside this test, and I still need to look at how each part behaves today.

For the test I want a helper built like the weight one. It takes an address and a step count, creates a characteristic for Device.CHARACTER_PEDOMETER, fills it with steps and a device timestamp, and pushes it on Device.SERVICE_PEDOMETER. The record layout I'm encoding is a 19-byte buffer, all zeros except two fields. Steps are a 24-bit value starting at offset 1, and the device time is a 32-bit value at offset 4. Android's characteristic API has no UINT24 setter. So I write steps as a UINT32 at offset 1, then write the time at offset 4, which overwrites the top byte of the steps. I'll put that in the helper's comment so nobody "fixes" the overlap. The catch is that a step count only survives if it fits in 24 bits. 4321 fits easily. The time comes from the existing deviceSeconds helper, so the record is "now" in the device's epoch.

Next, the assertions. The record has to be saved for the bound member, not just received. So I wait with TestSupport.waitFor until findLSportInfoByMemberId for Ann's member id returns something. Then I check that getSteps is exactly 4321. A wrong offset or byte order would give a different number, so exact equality is what catches a decoding error. It also proves the record was tied to Ann's member id through her pedometer's address, "00:11:22:33:46:01".

Then I open SportActivity with TestSupport.open and collect its visible text with TestSupport.texts. I check for the count and its label as neighbouring text entries, "\n4321\nSteps\n". Matching the whole newline-delimited sequence rather than a bare "4321" makes sure the number sits in its own text view with the Steps label right after it. It also rules out the digits turning up inside some other string or date. I pass the full text as the assertion message so a failure shows what the screen actually rendered.

All of this goes at the end of the existing pairing-and-goal test rather than in a new test. The bound pedometer and the member it belongs to are already set up there. The added steps then cover the full path from a device record to what the user sees.